ProgressAnimLambda still types its scale field and constructor parameter as the project-local AnimatedFloatState, and reads it into a MutableState2 local. Callers elsewhere now pass plain Compose State objects, so this class should accept and hold the standard androidx.compose.runtime.State.

Right now ProgressAnimLambda stores scale as AnimatedFloatState. In invoke it copies that field into a local typed MutableState2 before reading the bounds, start and end offsets. It also uses Function1 and Unit with no imports, so it depends on these resolving from the package. Related classes like GridItemsBuilder and ScreenContentLambda4 are moving their MutableState2 and AnimatedFloatState fields to androidx.compose.runtime.State. If this class keeps the old type, callers passing State will no longer fit its constructor.

I'll change the field, the constructor parameter and the local in invoke to State, and import kotlin.Unit, kotlin.jvm.functions.Function1 and State explicitly. The parameter name animatedFloatState can stay. I still need to check that invoke only reads the value (getValue) and never writes it, since State has no setter. I also need to check every construction site, probably in other files that are changing too. A test should build the lambda with a plain State and check that invoke returns Unit for each kind.